In the inventory edit form, the state parameters and helpers are named nameState, codeState and descriptionState. The fields they drive are actually unit, cost price and selling price. The names should match what each field edits so that callers and maintainers stop wiring the wrong value by mistake.

InventoryFormContent2 takes three string states called nameState, codeState and descriptionState. It passes the first two to TextFieldsContent and the third to DescriptionFieldContent. Those composables label the fields with unitLabel, costPriceLabel and sellingPriceLabel. The editor already passes variables named unit, cost and selling into those slots. The accessor pairs nameText/updateName, getCode/updateCode and descriptionText/updateDescription carry the same wrong names, and getCode does not even follow the naming pattern of the others. Nothing behaves incorrectly at runtime, but the names hide the meaning of each field.

I am renaming the parameters end to end: unitState, costPriceState and sellingPriceState in the form, the field composables and the caller. The accessors become unitText, costPriceText, sellingPriceText and their update counterparts. DescriptionFieldContent becomes SellingPriceFieldContent. Its comments change to match, including the note that the Decimal keyboard type does not restrict input. Field order, weights and labels stay as they are. I am not adding an alias for the old names, because these functions are internal and all call sites get updated together. A test should pin down that each state reaches the field with the matching label.